The handwriting panel has no key rows of its own. After writing a character, the user cannot press space or enter to accept the best candidate. They also cannot open a row of punctuation to type, or delete in the text field from the pad. Today the only keys are in the footer. The pad should gain the keyboard row: a symbols toggle, delete, space and enter, plus a symbol row that can be shown or hidden. Space picks the top candidate, symbols type into the field, and delete removes field text once there is no ink or candidate left.

Right now HandwritingPanelContent builds a HandwritingInputSession with callbacks for candidates, composing and writing. It takes a footer and shortcuts, but there is no path from the pad back to the field for key presses. HandwritingKeyboardRow exists and takes a session, a symbol list and a state. The actions behind it, HandwritingKeyAction and HandwritingSessionAction, end up calling session.onKey for anything that should reach the field. So the session needs a place to hand keys off to, and the panel needs to place the row and connect it.

I'll add an onKey parameter to the panel and keep it in rememberUpdatedState. I'll attach it to the session with apply right after construction, so that a recomposed lambda from the caller is still the one that gets called. The other option is to pass it as another constructor argument. That would mean changing the session's signature, while a mutable onKey property that defaults to a no-op leaves other constructors of the session untouched. The symbol row's visibility goes in a remembered mutableStateOf(false) and is passed as the row's state. I'll tighten the row's state type to MutableState<Boolean> so the toggle can flip it. Colours come from the existing candidate and key colour values. Row height scales with contentScale, and the symbols are resolved from the keyboard input preferences for the HANDWRITING_ROW target.

In HandwritingKeyboardLayout, delete, space and enter map to onKeyPress, and any other key is committed as text. A test should cover the full sequence: write a character, then space commits the top candidate. Symbols opens the row, tapping the ideographic full stop appends it, and delete with no ink removes that last character from the field.